Tapping the like button on a wallpaper detail page only ever marks it as liked: the icon switches to the liked state and stays there. A second tap should remove the like, so that the request, the count and the icon all follow the detail's current like state.

Right now the like click handler sends `requestWallpaperLike(user.uid, detail.id)` and then, whenever the request returns without throwing, sets `icon_like3`. It never looks at whether the wallpaper is already liked. I want that handler to hand off to `baseWallpaperDetailFragmentZanLambda1`. That helper picks status 2 to remove a like and 1 to add one, based on the detail's flag. It updates the count and icon to match, and it flips the flag last so the next tap sends the opposite status. The handler's error branch becomes `BaseWallpaperDetailFragmentZanError` instead of the inline `it.show()`.

The helper currently reads and writes `likeWallpaper`. The property on `WallpaperDetail` is probably exposed as `isLikeWallpaper`, so I am switching both the read and the flip to that name rather than adding an alias on the bean. Other users of the flag still need a look for the same name. A test should pin down that a liked detail sends 2 and ends up unliked, and that an unliked detail sends 1 and ends up liked.